The factory that supplies PushApi does not line up with the rest of the network wiring. It implements an untyped ValueProvider, holds its Retrofit source as a CalcContinuation, and its static providePushApi takes an EmptyMarker. The role of these names is unclear, and they do not match what NetworkModule.providePushApi works with. The factory should be a proper typed Factory for PushApi, fed by a standard Provider and taking a Retrofit instance. This matters so the dependency graph builds and resolves PushApi like the other network APIs.

Today NetworkModule_ProvidePushApiFactory implements ValueProvider with no type argument. It keeps module and retrofitProvider, the latter typed as CalcContinuation. In get() it casts whatever retrofitProvider.get() returns to EmptyMarker and hands it to the static providePushApi. That method calls instance.providePushApi(retrofit) and passes the result through util.Preconditions.checkNotNull. The module method probably expects a Retrofit, so the EmptyMarker parameter and the odd provider types are the mismatch. Nothing in the factory's behaviour is wrong, only the types it names.

I want to change the types and leave the behaviour as it is. The class will implement Factory<PushApi>. The field, the constructor and create() will take a javax.inject.Provider. The cast and the static method's parameter become Retrofit, and the null check uses dagger.internal.Preconditions. I could make the field a Provider<Retrofit> and drop the cast. Instead I keep it a raw Provider with the cast in get(), so every factory in this package keeps the same shape.

Two edge cases stay as they are. A provider that hands back something other than a Retrofit fails at the cast. A module method that returns null fails at checkNotNull. The same rename has to happen in the sibling factories for SdkApi, MediaApi and TelemetryApi, and in the factory that builds the Retrofit itself, so that the graph agrees end to end. Callers of create() elsewhere probably need a look too. A test should check that get() returns exactly what the module builds from the Retrofit the provider supplies, and that a null from the module throws instead of being returned.